Saving in the editor goes wrong in several ways. A file opened from another folder is saved into the working directory rather than back where it came from, and its log file lands there too. Save As checks for an existing file under the name as typed, so typing "prog" can silently overwrite an existing "prog.ver" without asking. Save and Save As throw an exception when no window is selected instead of reporting "No Editor selected". A search with no match selects by the length of the wrong text area. Each should behave as users expect.

Right now, when a file is opened, the editor frame is given only `selectedFile.getName()`. Save later builds a `File` from that stored name, and Java resolves a bare name against the working directory. So opening a program from some other folder and pressing Save writes a new copy in the working directory and leaves the real file untouched. Save As has the same flaw, because it also stores only the name after a successful save. The fix is to store `getAbsolutePath()` in both places. The title can keep showing just `getName()`, so the window still reads "prog.ver - Editor". The log-file code in the closing listener swaps the last three characters for "log". That works the same on a full path, so the log now goes next to the program. An unsaved "untitled.ver" probably still has a bare name and goes to the working directory. I'll reword that comment.

In Save As, the `.ver` suffix is appended only after the overwrite check. Typing "prog" checks whether "prog" exists, finds nothing, and then writes "prog.ver" with no prompt. Adding the suffix before the check, not after, means the dialog names the file that will actually be written. I'm keeping the existing `fn.endsWith(".ver")` test as it is.

Both the Save and Save As handlers cast `desktop.getSelectedFrame()` and call `getType()` on it straight away. If no internal frame is selected, that gives null and a NullPointerException. Adding a null check to the existing condition sends this case to the same "No Editor selected" message that non-editor frames already get. In the search code, the no-match branch sets the selection end from `output.getText().length()` while selecting in `manta`. It should use `manta`'s own text length, since the two lengths can differ. Separately, the file read and write helpers should close their streams in a finally block, so an IOException doesn't leak a handle.

Tests should pin down three things. First, opening a file from a temp directory, editing it and pressing Save changes that same file on disk. Second, Save with a non-editor frame selected, and then Save and Save As with nothing selected, each report "No Editor selected" rather than throwing. Third, Save As with the name "named", when "named.ver" already exists, asks about "named.ver", and answering no leaves its contents unchanged.